The activity method that saves and shows the chosen country is named setLocationArmenia, but it stores and displays whatever name it gets. That name is misleading to every caller. Rename it so it says what it does, and tidy the nearby misleading local and parameter names along with it.

In CountryTestFragment, chooseCountry hands the country name to mControllerActivity.setLocationArmenia. On NavigationControllerActivity that method just calls Preferences.setCountry and sets mLabelLocation's text, exactly as its doc comment says. Nothing in it is tied to Armenia. The name probably survives from an early single-country version, and it now suggests special handling that doesn't exist. I'm renaming it to setLocation and keeping the signature and body unchanged. This is a pure rename with no change in behaviour, so any other callers of setLocationArmenia need a project-wide search and update. Otherwise the build breaks.

While I'm in these files I'll fix two smaller naming problems. First, newInstance takes a parameter called mChangeCountryListener, and the m prefix wrongly marks it as a field, so it becomes changeCountryListener. Second, showDescriptionDialog's inflated view is called deleteDialogView even though it is the offers description dialog, so it becomes dialogView. No new test is needed. The existing build and UI checks should still show that choosing a country saves it and updates the location label.